The More screen crashes when the server answers one of its requests with an error status. This affects the profile info, history list, notice list and push config requests. In those cases Retrofit's response has no body, and the app dies instead of recovering. The screen should survive these failures: record the HTTP status for debugging, stop the loading indicator, and leave the user on a usable screen.

In MoreActivity, each onResponse callback (for GetProfileInfo2Response, GetHistoryListResponse, GetNoticeListResponse and GetPushConfigResponse) takes response.body() and immediately calls res.getCode(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is probably null. That means a 4xx or 5xx status throws a NullPointerException on the main thread. The existing handling of a non-zero code only covers errors the server reports inside a successful body. It cannot catch this case.

I'll put a null check on res in each of the four callbacks, right after the body is read. When it is null, the callback logs "HTTP " plus response.code() through Logger.e, calls hideNetworkProgress() so the spinner doesn't hang, and returns. I could have checked response.isSuccessful() instead, but a 2xx with an empty body would still pass that check and then crash. Checking for null covers both cases. A shared helper is an option too, but the four callbacks have different generic types, and an inline guard matches the style already in this file. A test should mock a non-2xx response with a null body for each endpoint. It should assert there is no crash, that progress is hidden, and that the normal handling of code and data is skipped.